SentenceFragment extends a base class with an unclear name (com.a.a.a) and calls opaque methods like a(true) and a(layout). That makes the progress/content switching hard to read and maintain. It should use the readable ProgressFragment API, and the sentence detail must still end up visible after loading.

Today SentenceFragment extends com.a.a.a. It calls a(R.layout.fragment_play) to set its layout before loadSentence runs, and a(true) to reveal the content once the sentence is bound. Both calls carry meaning only through their argument types, so a reader cannot tell that one sets the content view and the other switches from the progress indicator to the content. I'll extend com.devspark.progressfragment.ProgressFragment instead, import it, and use setContentView and setContentShown(true), which state their purpose. The build dependency probably needs adding in another file. I'll keep the order, so the layout is still set before the load starts, because bindSentence finds views through getView().

The existing MainActivityTest checks the title text and seriesName. A fragment that binds its text but never calls setContentShown would still pass. So I'll add assertTrue(title.isShown()) after the "Good morning!" check. That pins down that the content container is actually revealed, not just filled.